When a Binder is stopped and then started again, which happens whenever a view is left and then revisited, its bindings stop working: a bound label no longer follows its live component. The Binder should bind fresh after a restart. The bound value should show up again and later changes should reach the widget, just as on the first start. Without this, pages that are navigated away from and back to show stale data.

Right now `stop()` interrupts the worker, clears the `worker` field, and then sets `byOrd` and `byBinding` to null. The registered bindings are thrown away. A later `start()` has nothing to resolve, or probably fails on the null maps. I do not want `start()` to rebuild the registrations, because they are made once by callers. So I keep the maps and reset the per-item state instead: `resolved`, `subscribed` and `targetComponent`. That way the worker treats every item as new and resolves and subscribes it again. I also empty `byTargetComponent`, because it still maps the old component instances to items.

A restart brings in concurrency. The old worker is only interrupted. If `start()` sets `isAlive` to true again before that thread checks its loop condition, it keeps running alongside the new worker. So the loop, and the stack-trace print in its catch, must also require `worker == this`, and `worker` has to be volatile so the old thread sees the change. `byTargetComponent` is read in `event()` on the event thread while the worker writes it during subscribe and `stop()` clears it. I guard each of those accesses with the map's own lock. I reset the items under `synchronized (this)`. That probably matches how other code touches `byOrd`, which still needs a look. Whether components are unsubscribed on stop also needs a look.

The test should bind a label, see the value and a change arrive, then call `stop()` and `start()` on the same base. After that it sets a new value and waits until the label shows it.